A story widget that is detached from the window while its stories are still loading, for example when scrolled off-screen or during a screen change, stays empty after it is attached again. It should finish loading on its own when it reappears, without the host app stepping in.

Today onAttachedToWindow in BlazeBaseStoryWidget only calls notifyDataSetChanged so that read states from the player show up. The teardown in onDetachedFromWindow probably cancels the view model's loadJob, which would cut a load off. Nothing starts it again later, so the widget keeps whatever non-Loaded state it had. I want attach to restart the load in that case. The guards are: the widget is initialized, stories.value is not Loaded, and no job is active. Then I call viewModel.load(isRefresh = false) and submit the result to the adapter.

I don't want to reload on every attach, because that would refetch data that is already shown and could race an in-flight load. So StoriesWidgetViewModel needs an isLoading property that reads loadJob?.isActive. The isInitialized guard keeps an unconfigured widget from touching the view model. One side effect is that an error state is also not Loaded, so a reattach retries after a failure too; I should check that this is acceptable. Tests should cover four cases. Detaching during a load and then attaching starts exactly one new load. Attaching with stories already Loaded or a job still active starts none. Attaching before initialization does nothing.